The home screen's calendar code is built on a separate set of calendar types and listener interfaces. The month view it drives, however, comes from the com.haibin.calendarview library. The fragment and the custom month view therefore use one date and config model while the library's views, pagers and callbacks use another. Logging and size helpers also go through utility classes with unclear names. I want the home screen and the custom month view to work directly with the calendar library's own date, config, utility and listener types, and with the standard named utilcode helpers. Calendar selection, range limits and period marking must behave exactly as they do now.

Today the fragment imports its calendar model from a `calendar` package: CalendarInfo for dates, CalendarConfig for the view's settings, CalendarUtil, and three listener interfaces, MonthChangeListener, CalendarSelectListener and InnerDateSelectedListener. The class implements two of those listeners. It builds CalendarInfo objects for the scheme map it passes to setSchemeDate. It also reads CalendarConfig out of calendarView.a and out of the year, month and week pagers' c fields. Logging goes through `l.a`. MyMonthView extends com.haibin.calendarview.MonthView, but its g and i overrides take CalendarInfo, and its sizes come from `h_2.e` and `h_2.D`. The purpose of those short helper names is unclear.

The problem is that the views belong to com.haibin.calendarview. The delegate's selectedCalendar, innerListener and calendarSelectListener, the listener callbacks and MonthView's draw hooks should all use that library's types, and a parallel model does not line up with them. I could keep the `calendar` package and convert between the two models at each boundary. That would mean copying year, month, day, scheme and schemeColor back and forth for every marked day and every selection callback, and it would keep two sources of truth. Using the library's Calendar, CalendarViewDelegate and CalendarUtil directly, plus its nested CalendarView.OnMonthChangeListener, OnCalendarSelectListener and OnInnerDateSelectedListener, is a straight type swap. For logging and sizing I'll use LogUtils.d, SizeUtils.dp2px and SizeUtils.sp2px, so that each call says what it does.

The logic itself should not move. The range setup still builds a min of 2023-01-01 and a max of today, compares them with compareTo, and fills maxYearDay from getMonthDaysCount when maxDay is -1. The month index formula, (year - minYear) * 12 + month - minYearMonth, stays the same. The code still refreshes the year, week and month pagers in the same order and still fires the inner and select listeners with isClick false. The member accesses calendarView.a, .c, .e and each pager's c, a, b, d and i are kept as they are. I still need to confirm that the library's delegate and pagers expose those members with the types the swapped declarations now expect.

One edge case matters in initCalendarData. Marks are keyed by toString(), and actual period days are written last so they override forecast and ovulation marks on the same day. That only holds if Calendar.toString() yields one key per day, so I need to check that. The clear path in the stop or hide handling also needs care: it nulls schemeDatesMap and resets scheme and schemeColor on the selected date, and those fields must exist on the library's Calendar under the same names. LogUtils.d receives a long in one place, and it probably accepts any object, but that is worth confirming.

Other places need to change alongside this. MyMonthView's g and i signatures move to Calendar and its h_2 calls move to SizeUtils. The callbacks onCalendarOutOfRange and onCalendarSelect move to Calendar, and the month-change callback has to match the library's interface. Any other classes still importing from `calendar` need the same treatment. After that, the `calendar` package can probably be dropped if nothing else uses it. CalendarView is already used as a local type in the fragment, so the nested interfaces should resolve through it.

A test should pin down four things. The selectable range should run from 2023-01-01 through today. Tapping a day should deliver the right year, month and day to onCalendarSelect. When a real period day overlaps a forecast or ovulation day, the period scheme should win. In MyMonthView, a menstrual_period day should still draw its rounded block with an 8dp corner radius, and a nonzero schemeColor should still override the text colour.